If a menu state listener on RootLayout unregisters itself from menuStateListeners while it is being told that the menu opened or closed, the app can crash with a concurrent modification error. Listeners should be able to remove themselves safely during that callback, so one-shot listeners work.

Right now menuStateListeners is a public ArrayList. The code that dispatches open and close events probably loops over it with an iterator or a for-each. When a listener removes itself inside onMenuStateChange, the ArrayList's structure changes mid-loop and the next step throws ConcurrentModificationException. The same could happen if a listener adds another one. I could copy the list before each dispatch or loop by index backwards, but both leave the hazard with every site that dispatches. Because the field is public, callers can change it directly. Swapping in a CopyOnWriteArrayList fixes it at the source: iteration works on a snapshot, so removals during dispatch are harmless. Listeners change rarely and events are infrequent, so the copy on each write costs little. The declared type stays List, so callers still compile.

I still need to check the dispatch loops elsewhere in RootLayout and confirm none of them removes through the iterator. CopyOnWriteArrayList's iterator does not support remove. I'll also update the field's doc comment to say a listener may remove itself when notified. A test should register two listeners, have the first remove itself on notification, and check three things: no exception, the second listener is still called for that event, and the first is not called again on the next toggle.